When the detector holder is in a world but has no drone locked, the feed renderer can crash. It reads the locked contact's kind and distance without checking that a contact exists. Rendering the feed with nothing locked should be handled gracefully and should never throw.

In FeedRenderer, `locked` can be null, and the `share` computation already treats it that way by falling back to 1.0F. The branches after it do not. The digital check calls `locked.kind()` whenever `world` is true. The analog branch goes on to call `locked.distance()` for `LINK.advance`. So a holder in a world with no lock hits a NullPointerException on the first condition.

I'll add a `locked != null` guard to both the digital and the analog conditions. With nothing locked, neither the OSD path nor the link-effect path runs, and control falls through to whatever follows. That later path still needs checking to confirm it draws a sensible no-lock picture. I'm not putting a single early return at the top, because `share` and any later branches may still matter when nothing is locked.

A test should render the feed with `world` true and a null lock and assert that nothing throws. It should also confirm that digital and analog contacts still take their respective paths.